The update adapter for analytics events still declares its database and statement parameters with unclear single-letter types. The rest of the apiData layer is moving to Room's standard database and statement types. The adapter should match, so it compiles against them and stays readable.

Right now UpdateAdapter takes a p_2 in its constructor and overrides e with an f_2 statement parameter. The binding itself calls bindLong on that statement for slot 1, fills slots 1 to 7 and binds null fields as SQL NULL. ApiDataDaoImpl now keeps its database as RoomDatabase, and the other adapters take RoomDatabase and SupportSQLiteStatement. So this adapter has to accept the same types, or the DAO cannot hand it its database. The update adapter is probably built in a part of the DAO I still need to check.

I am only changing the two parameter types and the imports. The base class g_2 stays, and the super(database, 0) call and the binding body stay as they are. I still need to confirm that g_2's constructor and its abstract e signature accept RoomDatabase and SupportSQLiteStatement. If they don't, the override no longer matches. A test should check that updating an event still binds the same seven slots in order, including the nulls.